Two names in the draggable panel code are misspelled. The callback class is called DraggbleHelperCallback, and the flag that remembers a minimized panel during full screen is called needResumeMined. Both read like typos and make the code harder to search and understand. They should be spelled correctly, DraggableHelperCallback and a clearly named "resume minimized" flag, with no change in behaviour.

Today DraggablePanel keeps a private Boolean, needResumeMined, as state. In full screen, onLayout lays dragView out unscaled at full size and sets the flag whenever isMiddle holds. Later, once mFullScreen is false again, the layout-change listener clears the flag and calls smoothSlideTo(SLIDE_BOTTOM), which puts the panel back in its minimized corner. "Mined" is a truncation of "minimized", so I'm renaming it to needResumeMinimized. The flag is private, so only its declaration, the check and reset in the listener, the assignment in onLayout and the comment inside onLayout need to change.

The callback class has a real public name, so renaming DraggbleHelperCallback to DraggableHelperCallback touches its own file and the construction site in initializeViewDragHelper. Its file is renamed too, so the file name keeps matching the class. I'll still search the rest of the project for other references, because a stale reference would only show up as a compile failure. A typealias for the old name isn't worth it for an internal helper like this. Nothing about the logic changes: the conditions and the slide target stay the same. Existing behaviour tests of full-screen enter and exit while minimized should still pass unchanged. Those tests, plus a clean build, are the real check.